When I post a new dynamic with pictures and try again after a failure, such as losing the network after the pictures are uploaded, the retry sends a broken request in which fields like pidList appear more than once. Also, a malformed server reply leaves the sending dialog spinning with no message. A retry should send each field once, pictures included, and a bad reply should close the dialog and tell the user.

In releaseAction the code appends ssId, content, category and the other fields to params, a list that lives as long as the activity. It never empties that list, so every retry sends the previous fields again. The same problem exists in uploadImageFile. It resets requestCode but leaves uploadPictureCount and the pid JSONArray holding values from the last attempt, so the counter and the collected picture ids carry over into the retry. I clear params at the start of releaseAction. I reset the counter and give pid a new JSONArray before each upload loop. That keeps each send built from scratch, which is simpler than trying to work out what might be left over.

The JSONException catch in the handler is empty, so loadingDialog stays open. I cancel the dialog there and show "网络繁忙". A test should turn off the network after the pictures upload and let the send fail. It should then turn the network back on, send again, and check that the logged request contains pidList only once.